When test-demo debug is on and the signatures match, sharing reassigns SharePop's stored context to the com.quavivex.dwc package context. After that, the rest of this share call and every later share use the demo package's context and not the SDK's. The demo hook should still load and show its class and toast, but it should leave the popup's own context unchanged.

Today the debug branch assigns the result of createPackageContext to the field mContext. It then loads com.quavivex.dwc.show through that context's class loader, calls its show method with appid, and shows a toast with that package's name. Because the field itself is overwritten, everything after this block in the method reads mContext as the demo package's context. So does any later call on this popup. The comment even says so. That means resources, preferences such as SdkPrefsUtils.isTestDemoDebug, and the package name probably resolve against the wrong package from then on.

The narrowest fix is to hold the package context in a local variable, demoContext, and use it only for the class loader and the toast. I'd rather do that than save and restore mContext around the block. A restore could be skipped if an exception were thrown partway through, and a local can't leak out of the block at all. The catch block already swallows failures, so the scope doesn't change how errors behave. I'll update the comment to match. A test should run a share with the debug flag on and a matching signature. It should then assert that mContext still reports the SDK's package name afterward and on a second share.